The model classes that talk to the server call the shared request helper with mismatched argument names for the success handler, the completion handler and the body-format option, so they no longer agree with the helper and with each other. Shop goods listing, unshelving and deletion must use one consistent calling form. The delete request, whose body is a bare array of ids, must still go out as JSON.

In ShopGoodsModel the list call passes its parsed-page handler as `finished` and its indicator-stopping handler as `finishedFinished`. The unshelve and delete calls also use `finished`, and delete adds `isShowLoading = true`. Sibling models use other names for the same slots: `onComplete`, `callBack`, `callBackFinish`, `needBody`, `isHideLoading`, and some pass a trailing lambda. The calls clearly do not share a single signature. I'm aligning all of them to one form: `success` for the parsed-result handler, `finish` for the always-run handler, and `isJsonBody` for sending the body as JSON.

The delete body is an ArrayList of one id posted as a bare array. It cannot go out as a map-style body, so the flag it needs is `isJsonBody = true`, the same flag the spec model uses for its array body. A loading flag is not the right one here. The list call keeps `callBackFinish` wired to `finish` so refresh and load-more indicators still stop. The comment that names the old parameter needs updating as well. Unshelve keeps an empty body and passes no finish handler. Other models need the same renames, plus a few constructor argument names and explicit map type arguments. Those belong to the same pass. A test should check three things: delete sends a JSON array holding exactly the one id, the list callback receives the parsed goods, and the finish handler runs so the indicators stop.